MainActivity's UI model is reached through a getter call, getUiModel(), at every call site in the Compose screens and actions. This reads as Java-style access. It also sits uneasily beside the Kotlin-style property access the activity already uses elsewhere, such as appUpdateManager. The goal is to read the UI model as a plain property everywhere, so the code is consistent and idiomatic Kotlin. Behaviour must not change.

In the lesson detail screen, the bottom bar reads profile.settings.readFontSize through getUiModel(). The zoom items' onClick calls getUiModel().setReadFontSize(index). openLesson resets the navigator and then calls getUiModel().addScreen(KetoLessonScreen(lesson)). Other screens do the same thing: the top bar, bottom bar, main content, trackers, calculators and calc result actions. I want MainActivity to expose the model as a uiModel property. Then every call site simply swaps getUiModel() for uiModel. All calls go to the same object, so the navigation order and the font-size index semantics stay as they are. I leave getNavigator() alone here, since this task only covers the model accessor.

Because the accessor changes, every caller has to move in the same step, or the build breaks. Other files are part of this too. The tracker code also swaps logScreen for logScreenView and getWeightFormat/getNumberFormat for numberFormat1, so those names probably need checking against what MainActivity defines. This is a pure rename, so no new behaviour needs a test. Still, an existing test that changes the read font size and pushes a lesson screen would confirm nothing regressed.